The main sale screen still builds and launches many of its child screens itself: product detail, the picker shown when a code matches several products, category choice, product search, the case-product check, sign-out/restart, and the home screen. The request codes its result handling expects are spread across those call sites, so one mismatch quietly drops a result, such as an edited cart line or a chosen product. Every launch from the sale screen should go through the shared navigator, with each request code fixed in one place. The screen should then no longer need to reference those activity classes directly.

ActivityNavigator already centralises launches for other screens. It resolves activities through intentFor by name and uses fixed request codes, as goCollect does with 379. MainActivity, the sale screen, does not use it for its own flows. It imports PopProductCheckActivity, PopProductCheckWithStockActivity, ChooseProductCategoryActivity, CashierLoginActivity, ShoppingCarActivity and others, and starts them in place. openAddProduct is one case: it picks the stock-aware check when sellingManager.sellType is 4. Each call site has to restate the request code that onActivityResult handles: 9 for an edited line with its position and gift, 8 for "chooseProduct", 21 for "category", and 14 for a product handed back from search.

I want that mapping to live in the navigator, one method per request. Most methods take an Intent the caller already built, because those callers fill in extras such as positions and gifts that the navigator should not have to know about. The search is different: the navigator builds its intent, putting in categoryUid and target, where target 1000 means the search screen adds the product to the cart itself. A second search entry copies optional extras and guards against a null Intent. The call sites use several names for the same action, so I add thin aliases that all forward to one implementation. That keeps the code for requests 9, 8 and 21 in one place, though 14 is written in both search methods, and no MainActivity call has to be renamed. The name startActivity, which routes to the picker under 8, is unclear. It probably matches how the scale-barcode call site already reads.

Sign-out and restart need the new task to replace the whole stack. The helper adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes the caller. The case-product check and the home screen forward to openCaseProductCheck and startMain. I still need to check that both exist with those signatures and that Product is imported here.

MainActivity then drops the direct imports and calls these methods. Every former launch site needs a look so that none is left that used a class it no longer imports. A test should pin down the request code each method uses (9, 8, 21, 14), the categoryUid and target extras on the search intent, and the clear-task flags plus finish() on sign-out.